In the cleaning list, tapping a group header sometimes expands or collapses the wrong group, or does nothing useful. This happens after another group above it has been expanded. Each header tap should always toggle the group that was actually tapped, wherever that row currently sits in the list.

Right now the level-0 branch of the bind step captures holder.getAdapterPosition() into a final local when the row is bound. The click listener then closes over that value and passes it to collapse or expand. When a group above is expanded, its children are inserted and this header moves down. It is not necessarily rebound, though, so the captured position is stale. The toggle then hits whatever item now occupies the old index. The fix is to ask the holder for its position inside onClick, at tap time. That keeps the existing listener and the isExpanded check unchanged.

One edge case is getAdapterPosition returning NO_POSITION while a change is pending. That probably deserves a guard, and other level branches with the same pattern need a look. A test should expand an upper group, tap a lower header without rebinding, and assert that the tapped group toggles.